The app-start Robolectric check for MainActivity captures the home screen right after the first goods appear in the list. Delayed main-looper work, such as posted or scheduled UI updates, may still be pending, so the captured screen can be incomplete. The screen should settle fully before capture.

After TestLooper.waitUntil confirms the list holds more than its header views, the code runs 20 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 50 ms Thread.sleep. In paused looper mode, idle() runs only tasks that are due at the current fake clock. The sleep moves real time, not the shadow clock, so anything posted with a delay, such as animations, image-load callbacks or postDelayed UI updates, probably never runs before the decor view is read. That would explain a capture that looks unfinished.

I'll switch to idleFor(Duration.ofMillis(50)) so every round advances the looper clock along with the real sleep. I'll also raise the loop count to 40, which gives about two seconds of simulated time. The real sleep stays because background threads may still be posting to the main looper. This needs a java.time.Duration import. A good test checks that the captured root view looks the same from run to run.